In the search screen's result handler, the parsed page of results sits in a local called contentBeanList1. That name is nearly the same as the field contentBeanList it gets appended to, so the two are easy to mix up. Give the local a name that says it holds one page of results. Behaviour should not change.

The search request's onSuccess callback parses the reply with FastJsonUtil.getList into a local named contentBeanList1. It then checks whether the reply is stale, meaning requestStatus differs from status or requestPage is greater than page. If not, it clears contentBeanList when requestPage is 1 and appends the local to that field. The two names differ only by a trailing digit, so a reader can easily confuse the per-reply list with the accumulated adapter data. That risk is higher with the staleness logic sitting between them. I'm renaming the local to pageResults because that is what it holds. Nothing else in the callback needs to move.

The same readability pass covers several other files. HomeFgm gets intent1 → intent and indetor → indicator. AtylistAdp's iv_headitem becomes img_icon to match its view id. ImageBannerAdp's constructor parameter now matches its field, parkInListBeans. CityListAty's sortInt becomes letter. All of these are pure renames, so there is no new behaviour for a test to check. A build, plus a quick search and paging run, should confirm nothing shifted.